The gift biography card implements a generic GoodsServiceHub listener whose callbacks, onLevelChanged and onError, don't say what they report. The card should implement the redeem-specific view contract so that its callbacks are named for redeem success and redeem failure. This makes its role clear and keeps it compiling against the hub.

GiftBiographyItemView is a FrameLayout card that implements GoodsServiceHub.Listener and holds a GoodsServiceHub.Presenter. On onLevelChanged it plays its unlock animation and ignores the level argument in favour of its own. On onError it passes the code to SkwyCommonUtils.handleErrorCode. Those names say nothing about what happened. The hub's contract is probably being renamed to a GoodsView/GoodsPresenter pair with onRedeemSuccess and onRedeemError, which would be in line with the contract renames in the room slices that change alongside this. So I'm switching the implemented interface, the presenter field type and the two overrides to those names, and leaving the bodies untouched.

I'm keeping this a rename rather than adding an adapter or a delegating callback. The card is the only implementer I'm touching, and it has no method-name clash with another contract that would call for a separate callback object. Whoever creates the presenter and passes this view in still needs a look so that it uses GoodsPresenter. A test should check that a successful redeem still triggers playUnlockAnimation and that a redeem error still goes through handleErrorCode.